The settings presenter, and several classes near it, call RxJava, OkHttp, Fresco and Gson through short, unclear names such as h.k, h.d_2, e.c_2, com.google.b.l and methods like m_(), a_() and W_(). Nobody can tell from these names what each call does, and the code is hard to check against the libraries' real APIs or to build against them. The calls should use the libraries' documented class and method names. Behaviour must stay the same: clearing the cache, the cache-size polling, survey parsing, and the subscriber callbacks.

The presenter injects a cache provider typed as e.c_2 and keeps two subscriptions typed as h.k. Teardown calls m_() on each one when it is not null. Every LoggingSubscriber subclass overrides a_(T) for items and a(Throwable) for errors. The cache code builds observables with h.d_2.a(Callable), schedules them with b(...) and a(...), and subscribes with f() and a(h.e_2). From the way they are used, these map to RxJava 1's Subscription.unsubscribe, onNext, onError, onCompleted, Observable.fromCallable, subscribeOn, observeOn and subscribe. The cache provider has c() and a(). The getCacheSize method catches IOException around c(), and c() is added to a Fresco disk-cache figure, so c() is OkHttp's Cache.size() and a() is evictAll().

The fix is to rename each reference to the library's documented name and change nothing in how the code runs. Only the names are at fault. I could wrap the libraries behind helper classes, but that would add new code for no gain. I keep fully qualified names like rx.Observable and okhttp3.Cache written inline. This matches how the sibling classes are being updated, SplashPresenter2 and AndroidApplication for example, and it keeps the import section unchanged.

Scheduler choice needs the most care. The clear observable runs on h.g.a_2.d(), and the check observable runs on h.g.a_2.b() and is observed on h.a.b.a_2.a(). The other classes pair b() with Schedulers.newThread() and the Android call with AndroidSchedulers.mainThread(). That leaves d() as Schedulers.io(). I have to keep these pairings exactly. The clear work must stay off the main thread, and the view updates must stay on it. As the comments say, the clear and the poll also stay two separate subscriptions with nothing ordering them. The poll checks up to 5 times, 300 ms apart, and anything under 500 bytes counts as cleared. It reports its own result, so a timeout shows the remaining size and no success toast. The observer sets loading to false in onNext, onError and onCompleted, so the flag resets whichever way the stream ends.

For Fresco, b_2.b() is Fresco.getImagePipelineFactory() and c() is Fresco.getImagePipeline(). The inner calls become getMainFileCache() and clearCaches(). The last size call on the main file cache still has the unclear name a(). I am not sure of its documented name, so I leave it as it is rather than guess. In survey parsing, com.google.b.l becomes JsonElement, and g_2().a().a(...) becomes GsonBuilder().create().fromJson(...). The cast and the try around it stay the same.

Other places have to change with this. LoggingSubscriber itself must expose onNext and onError, or the @Override annotations here will fail to compile. That class still needs a look. The same renaming runs through the splash presenter, the application class and VideoPlayHolder. Those files use RxBinding clicks with throttleFirst, OkHttp Cookie.expiresAt and Crashlytics through Fabric. Every file has to agree on the same names, or the build breaks in the middle.

A test should check the clear-cache flow against a fake view. The loading flag goes true, then false. A success toast appears only when the poll reports true, and the size label is refreshed either way. Disposing the presenter should unsubscribe both subscriptions and cope with either one being null. The survey subscriber should turn a JsonElement value into a SurveySetting and write the title and URL to the "ne_beauty" preferences. On an error it should hide the survey. Beyond that, the project simply needs to compile against the real RxJava 1, OkHttp 3, Gson and Fresco artifacts.